In the colour-picker listener of the picture editor, the local that holds the picked colour's hex string is named as if it carried an alpha channel, but it only ever holds the six-digit RGB part. The name misleads readers, so it should say what the value really is. Behaviour must not change.

In EditPictureActivity's picker listener, pickedColor is masked with 0x00FFFFFF, turned into hex and left-padded with zeros to six characters. The result is passed to Color.parseColor with a leading "#". The variable is called argbHex, yet the mask has already removed the alpha byte, and the comment above it says plainly that it takes the RGB part. Anyone reading the name would expect eight digits, so the name is simply wrong. I'm renaming it to rgbHex everywhere it appears: the declaration, the padding loop and the parseColor call.

Nothing else moves. The padding still fixes the case where toHexString drops leading zeros, such as pure blue. Routing stays the same: kind 3 feeds the pen and kind 4 feeds the text sticker. This goes alongside similar naming cleanups in the text watcher and the album activity. Since the logic is untouched, any test only needs to confirm that a colour like 0x0000FF still parses to the same int.